The binding classes (ItemCardBinding, InputFieldBinding, RaboOptionBinding, ConnectButtonBinding and others) store their bound values in fields with bare names such as sku, item and label. This clashes with the m-prefix convention for member fields. The fields should follow that convention so they are clearly distinct from locals and parameters of the same name.

Right now, executeBindings in ItemCardBinding copies this.sku, this.featured, this.available, this.description, this.name, this.label and this.selected into locals with exactly the same names. onItemClick does the same with this.item. With field and local sharing a name, the code is easy to misread. Dropping "this." in a later edit would quietly read the local instead of the field. The field declarations probably live in ProductStockItemBinding or elsewhere in this class, so they need to be renamed to mSku, mFeatured, mAvailable, mDescription, mName, mLabel, mSelected and mItem in the same step. The setters that write them need the same update, or the build breaks.

The sibling bindings get the same treatment. InputFieldBinding, RaboOptionBinding and ConnectButtonBinding must move to the mItem, mModel, mTitle, mLoading style too. ConnectButtonBinding's setContentVisible writes mLoading and setLoading writes mVisible, matching the current pairing, so I keep that pairing as is.

This is a rename only, and behaviour must not change. A binding test should set each value, run the bindings, and check that the views reflect what was set. It should also confirm that onItemClick with no item set does nothing.